Click analytics are inconsistent. The "other action" click logs a generic tracked event, the premium grid dialog logs a plain analytics event, and the shared labelled clickable modifier logs nothing. Every user click should go through the app's analytics as one consistent click event type, so click reporting can be counted uniformly.

Right now OtherActionClick.invoke logs `TrackedEvent(action.name.lowercase())` through `analytics.tracker` and then calls `handler.navigate`. CameraViewModel logs `AnalyticsEvent("show_premium_dialog_grid")` when the premium grid is shown. The `Modifier.clickable(value, interactionType, onClick)` helper only forwards `value` as the click label and records nothing. Click-like events are therefore split across different event types, and some are missing entirely. I'm standardising on `ClickEvent` from the analytics package. In this file that means swapping the import and the constructor. The lower-cased action name stays the event name, and navigation still happens after logging.

I could instead keep `TrackedEvent` and adapt the other call sites to it. But the modifier needs one event type that any composable can emit, so `ClickEvent` is the common target. I still need to check that `analytics.tracker.logEvent` accepts a `ClickEvent`. Other users of `TrackedEvent` and `AnalyticsEvent` probably need the same switch. A test should pin down that invoking an action logs a `ClickEvent` named with the action's lower-case name before navigation.